On the find screen, opening the shop leaves the progress dialog spinning after the shop response arrives. It should close once the result is handled. Also, when the screen is closed, pending handler messages should stop being delivered to it, and the screen should stop being reachable through the shared static handler. That way a dead activity is not kept alive or driven by late messages.

Today initHandler assigns a new anonymous Handler to the static field handler. Its case 199 handles the shop result by reading URLs from DataHandle, but that branch never dismisses the progress dialog that probably was shown when the request started. So the dialog stays up. I'll call dismissProgressDialog at the top of case 199 so that both the success and failure paths close it. Separately, the static field keeps the anonymous Handler, and through it the activity, alive after the activity is destroyed. Queued messages can still arrive after the activity is gone. There is no onDestroy today.

I can't simply null the static handler in onDestroy. The comment says the latest created instance owns it, so an older instance being destroyed must not clear a newer instance's handler. I'll keep an instance field, ownHandler, assigned alongside the static one. In onDestroy I remove all callbacks and messages from ownHandler, and I clear the static field only if it still points at ownHandler. A test should check two things: the dialog closes on a 199 message, and destroying an older instance leaves a newer instance's handler in place.